The hand-maintained view binding classes import the wrong things. They pull resource ids from an `AppResources` class and implement a `ViewBindingRoot` interface. That interface lives under several different package names (`binding`, `bindings`, `f2`). The bindings should use the standard `R` resource class and the AndroidX `ViewBinding` interface, so they compile consistently and work wherever a `ViewBinding` is expected.

Today `ItemAlbumTabBinding` implements `binding.ViewBindingRoot` and reads its layout and ids through `com.lorreto.instantcamera.AppResources`. It uses that class both in `inflate` (`AppResources.layout.item_album_tab`) and in the lookup of `tvAlbumName`. Its sibling bindings import the same interface from `binding`, `bindings` or `f2`, so there is no single type they share. My fix is to make every binding implement `androidx.viewbinding.ViewBinding` and reference resources through the module's own `R` class. That means `com.lorreto.instantcamera.R` here and `com.lorreto.modulecommon.R` for the common module's bindings. I prefer this to unifying on one of the custom packages, because the AndroidX interface is what library code and base activities usually accept. Its `getRoot()` contract should match what these classes already expose, though that still needs a look.

Behaviour should not change. The inflate logic stays as it is: the inflater never attaches, and the view is added to the parent only when `attachToParent` is true. The missing-id path still names `tvAlbumName`. Other bindings need the same edit, and the build needs the viewbinding dependency available, which I still have to check. A test should inflate each binding, confirm `getRoot()` is the inflated view, and confirm `tvAlbumName` resolves.